View lookups in LinearProgressButtonView can come back null without anyone noticing. If the layout is missing an expected ID, the failure shows up later and far from its cause. A missing view should fail right away at construction, with a clear null error at the lookup.

LinearProgressButtonView inflates view_linear_progress_button and then fetches linearProgressView, progressBar and tvText with findViewById. These calls come from Java and return a platform type, so Kotlin infers a nullable-agnostic type. A missing ID would only blow up later, probably inside the progress setter or a text update, where the cause is hard to trace. Appending a non-null assertion to each lookup pins the properties as non-null types. It also makes construction throw at the exact line that lacks its view.

I could switch to generated view binding or a requireViewById-style helper. The surrounding project is doing the same assertion sweep elsewhere, for example in UpdateProgressView and SpinnerAdapter, so matching that keeps things uniform. It also leaves the usages unchanged. The pbLoading and text_view IDs come from the com.satisfyer.connect R class while linearProgressView uses the local R, and it still needs a look whether both resolve in this layout. A test should inflate the view and confirm construction succeeds and progress updates reach the child views.